When the long discover list opens with the recommended routes from login and the user scrolls to the bottom, load-more asks for page 1 again. The recommended routes already stand for page 1, so scrolling should bring the next page below them.

Right now shortRequestPage starts at 1 and, per its comment, resets to 1 on resume, refresh or a spinner change, and advances only after a non-empty successful page. fillData puts the recommended tourist route list into routeAdapter when one exists, but it leaves the counter at 1. The first load-more therefore requests page 1, which the recommended routes already cover. I think the simplest fix is to set shortRequestPage to 2 right where fillData fills the adapter from the recommended list. That keeps the counter tied to what the adapter actually holds. I'd rather do that than special-case the load-more path. When there is no list, the counter stays at 1 and onResume loads page 1 as before.

I'll update the field and fillData comments to match. One thing still needs a look: the comment says onResume resets the counter to 1, so I need to check how onResume interacts with the recommended list. A test should lay the RecyclerView out, scroll it to the bottom, and confirm that isLoadingMore turns on and later clears. It should also check that the recommended routes are still listed afterwards.